When the old chat screen is recreated, an action it was waiting on comes back incomplete. The screen keeps the action of a screen it opened in its saved state, and the system parcels that state. After a restore the action still has its id, title and type. Its photo, popup data (including the popup's own nested actions), publish data and style are gone. Anything that needs those fields afterwards then sees nothing. The whole action should come back intact, with every one of these fields.

Today Action's Parcel constructor and writeToParcel cover the scalar fields, analyticsV2, and the nested doneAction and cancelAction through writeValue/readValue. They never write photo, popupData, publishData or style. After a parcel round trip those four fields are therefore null. The saved state is a HashMap of ActionContext stored with putSerializable. Inside that map the action still travels by its Parcelable path rather than Java serialization, because Parcel writes a HashMap as a map, value by value, so the plain objects it writes with writeValue have to be Serializable.

The fix has two parts. First, writeToParcel and the Parcel constructor should carry photo, popupData, publishData and style, appended after cancelAction in the same order on both sides. I use writeValue/readValue so null stays null. writeValue falls back to Serializable for plain objects, so Style, PopupData and PublishData each implement Serializable. PopupData holds nested actions, so Action itself must also be Serializable, even though it is Parcelable. The private no-arg constructor's comment should mention deserialization as a source of instances.

I could write a custom Parcelable for each nested class, but that is much more code. It also would not help the saved state any more than the Serializable fallback of writeValue does. Some classes reached from these fields still need a look to confirm they are Serializable, or serialization will fail at runtime: Photo, TakeOffTimeLineItemVo, the types behind publishData's other fields, and whatever popupData's actions hold. AuthType and Platform may need the same check if they sit on these objects.

The test should build an action from JSON with a photo, a popup with a nested action, a publish post and a style. It then puts the action in an ActionContext inside a HashMap, puts that map in a Bundle, writes it to a Parcel and reads it back. It should assert the id, photo URL, nested popup action title, post text and background colour.